Taking a photo with the camera from the image selector sometimes gives an empty file on Android 7 and later. The camera reports success, but the file the app passed in stays at zero length. The selection, the crop step or the listener then receives a path to a file with no image in it. The photo is saved through a MediaStore content Uri, and some camera apps write only to that Uri and never to the file path the app expects. When the capture succeeds, the app's file should always hold the picture. This applies to the image selector screens and to the builder's direct camera capture.

On API 24 and later, the camera launch in ImageSelectorActivity puts the file's absolute path into MediaStore.Images.Media.DATA. It inserts that into EXTERNAL_CONTENT_URI and hands the resulting Uri to the camera as EXTRA_OUTPUT. Below 24 it passes Uri.fromFile directly. When the result is RESULT_OK, the callback goes on to use captureImageFile as though it holds the photo. The DATA column is only a hint, so the provider can keep the bytes somewhere else. In that case captureImageFile is never written and the flow carries on with an empty file.

The narrowest fix works in the result callback and leaves the launch alone. I keep the inserted Uri in a final local, which is null on the pre-24 branch, so the anonymous callback can use it. On success, if the Uri is non-null and captureImageFile.length() is 0, I open an input stream on the Uri through the ContentResolver and copy it into the file. I could copy every time instead, but that rewrites a file the camera already filled correctly. I could also change the downstream code to take Uris, but that touches much more code. The copy helper returns early when openInputStream gives null. It catches IOException and logs it, and it closes both streams in finally. A failed copy leaves the same empty file the flow has today, so nothing gets worse. Note that the FileOutputStream truncates the file before any bytes are read.

MediaSelectorBuilder has its own camera path with the same problem. It needs the same guard, with insertedUri set to null below SDK 24. So the helper is package-visible and static, and the builder can call ImageSelectorActivity.copyUriToFile before scanMediaFile. The other ImageSelectorActivity gets its own private copy. A test should cover three cases: a stubbed resolver leaves the file empty and the file ends up with the Uri's bytes; a non-empty file is not overwritten; and a null stream leaves the file unchanged.